HomeViewModel still holds its movies and series results in the project's own ResultLiveData wrapper. The other view models are moving to the standard AndroidX lifecycle holders. HomeViewModel should follow the same convention, so screens observe one consistent kind of LiveData and the custom wrapper can eventually go away.

Right now HomeViewModel builds moviesResult and seriesResult as ResultLiveData instances and exposes them as public final fields. Other view models such as CastersViewModel, AnimeViewModel and GenresViewModel are switching their result holders to androidx.lifecycle MutableLiveData, so HomeViewModel is the odd one out. The fix is to change the import, the two field types and the two constructor assignments to MutableLiveData, and leave the rest as it is. I keep HomeViewModel extending Component. CastersViewModel and AnimeViewModel are moving to ViewModel, but GenresViewModel stays on Component, so the base class is a separate decision.

What needs checking is every place that reads these fields. Callers that used methods only ResultLiveData has will break, so they probably need updating to the postValue and setValue style. Observers in fragments should keep working, since both types are LiveData. A test should pin down that a load posts its value into moviesResult and seriesResult and that an observer receives it.